The select-school module cannot be reached through ARouter. No route path is registered for SelectSchoolIndexActivity or for the module's app-init class, so other modules cannot open the school-selection screen or find the module's init by path. They need to do both without a direct compile-time dependency.

Right now SelectSchoolIndexActivity is a plain NewBaseActivity with no route annotation, even though it already uses ARouter.getInstance for outbound navigation. ModuleSelectSchoolApplaction implements IAppInit but has no path either. The router therefore knows nothing about this module. I'll add the Route annotation with paths under the "/module_selectSchool" group to both classes. Annotating keeps the lookup inside ARouter's generated tables, which is how the router is already used here. The other option, a manual registry or an explicit Intent, would bring back the module coupling.

The other file that changes, ModuleSelectSchoolApplaction, is shown. I still need to check that the module's build runs the ARouter annotation processor and that callers use exactly these path strings. While I'm in the file, the menu setup calls setWhilteText, and I'll switch it to assigning the whilteText property. That call probably depends on how the pop helper now exposes that field. A test should check that both paths resolve through ARouter and that the white-text menu still renders.